The gift panel calls the BottomSheetDialog that hosts it a "hostView", both in its field and in the setter that DialogLauncher calls. It is a dialog, not a view, so the name misleads anyone reading the dismiss logic. The naming should say what the object actually is.

DialogGiftContentView keeps a BottomSheetDialog in a field named hostView, and setHostView assigns it. onRechargeClick dismisses it and passes it to callback.onGiftDialogClosed, and the gift-sent path dismisses it after onGiftSent. Since the class itself extends LinearLayout, "hostView" reads like a parent view, which it is not. The behaviour is fine. Only the name is wrong. I am renaming the field to hostDialog and the setter to setHostDialog rather than widening the type to a plain View. The code dismisses the object, so it needs the dialog type.

The setter is public, so every caller has to change with it. The two places in DialogLauncher that build the BottomSheetDialog and wire up the content view need to call setHostDialog instead. Other callers in the project probably exist and still need a search. The null checks before dismiss stay as they are. No new test is needed. The build itself confirms that nothing still calls the old setter, and an existing test that dismisses the dialog on recharge or send would still pass.